Two reconnect problems need fixing. First, when a reconnect is already running for a uid, later callers join it and wait for its outcome, but nothing ever tells them that outcome, so they can wait forever. The attempt that actually runs should announce its result to them. Second, a uid cached in socket mode 2 is supposed to get the TCP fallback after a failed query even if the caller did not ask for it. Today that fallback never takes effect.

In `Reconnect`, `callBack(result)` resets the reconnect status to -1, unregisters `finishReceiver` and calls `onReconnectResult`. Joined callers rely on `finishReceiver`, which filters on `finishUid.equals(mUid)`. But `callBack` never sends the broadcast that receiver waits for, so joins never finish. My fix is to have `callBack` send an intent on `Constant.FINISH_ACTION + mUid` carrying "uid" and "result". I still need to confirm that the action `finishReceiver` registers for is built the same way.

Once that broadcast exists, the receiver must no longer go through `callBack`. If it did, every join would send the broadcast again and could loop, and a join would clear the reconnect flag that belongs to the running attempt. So the receiver should only report the result, by calling `onReconnectResult(mUid, result)`. The join path then never unregisters its own receiver. I should check where that cleanup happens, or whether it needs adding.

The mode-2 branch assigns to the local `switchTcp`, and its comment says `mSwitchTcp` stays as it was. The code that decides on the fallback after a failed query probably reads the field, so the forced fallback is lost. Setting `mSwitchTcp` instead makes it stick. Because that value now persists on the instance, I need to check whether it carries over into a later reconnect on the same object.

Tests should cover three things:
- A joined caller receives the owner's result exactly once.
- The status flag is cleared only by the owner.
- A mode-2 uid falls back to TCP after a failed query when the caller did not request it.